The pool's debug string walks the LRU list while other threads may be changing it, so it can print torn output or fail. Also, an object returned to the pool apparently keeps its old in-use status even though it becomes reusable, so later checks on that status can go wrong. Both should be fixed.

The string-building method appends the lruList length and then indexes through it with elementAt, with no lock held. Other code that changes lruList probably does so while holding poolRefs. If it does, a concurrent removal between size() and elementAt(i) can throw or give an inconsistent dump. I'll take poolRefs around the length and the loop, so the dump is a consistent snapshot. I still need to confirm that poolRefs is really the lock used for lruList changes elsewhere, and that holding it here can't cause a lock-order problem with the earlier part of the method.

In the return path, the branch that puts an object back into a new or existing PoolEntry never sets the wrapper's status. I'll set it to HeterogeneousPoolObjectWrapper.AVAILABLE before the entry is created or updated, so any status check on a later borrow sees a free object. A test should return an object and assert its status is AVAILABLE. It should also call the string method while another thread checks objects in and out, and assert nothing throws.